Event classes each expose their main payload through a different, type-specific getter (getNode, getSource, getItems, getSelection and others). That makes visitors inconsistent and hard to follow. The event types now share a single getValue accessor for the payload, so SelectionListener has to move to it to stay consistent and keep compiling.

In SelectionListener, handle(DocumentSession) checks that the owner is RequestType.RESPONSE and that response.getNode() equals our node before it adds handles to the grid. The binding-event handler checks event.getSource() against board.getModel(), compares the board id, checks that node accepts the point, and only then sets the tool. Across the event hierarchy, the primary payload accessor is being unified as getValue(), and the other visitors are switching to it as well. Both payload reads here therefore become getValue(). The owner, items and binding accessors stay as they are because they are secondary fields.

The risk is semantic. getSource() on an event can mean "who fired it" rather than "what it carries". I have to confirm that for this event type getValue() really returns the model that was previously exposed as getSource(). If not, the board-model guard silently stops matching. A test should fire a binding event for this board's model and for a different model, and check that only the first changes the tool. It should also check that a DocumentSession response for our node adds handles while one for another node does not.